In the comment list's photo-viewer handler, the adapter row index taken from msg.arg1 is held in a variable called page. The code is easy to misread as a pagination value. Rename it so the handler plainly reads as looking up the tapped row, with no change in behaviour.

The handler in ActivityPileComentListVM reacts to msg.what == 0 by reading msg.arg1 into a local named page. It then uses that value as an index into adapter.getData() to fetch getPhoto1, getPhoto2 and getPhoto3 for one comment row. Since this class is a comment list, "page" suggests a pagination counter, and someone could mistake it for the load-more page number. In fact it is a row position in the adapter's data. The existing comment already explains that arg2 indexes into the filtered viewer list, so the two message arguments deserve names that say what each one is.

I only rename the local to position and update its three uses. The message contract and the behaviour stay the same. Whatever sends this message probably already puts the row index in arg1, but I still need to check that against the caller. No test is needed beyond confirming that the class compiles and that tapping a photo opens the right comment's images.